The main screen needs a confirmation dialog before the user joins a local broadcast. Today there is no such prompt, so screens under the main screen cannot ask first. When the user continues, the join should go ahead; dismissing should just close the dialog.

The dialog's title, message and button texts come from the shared composable lambda that already supplies dialog strings. Callers should reuse one shared instance per id rather than building a new lambda each time. Existing importers of that lambda must keep compiling.

The lambda class is a `(Composer, Int) -> Any` keyed by a private `classId`. Ids 0 to 25 return a dialog string, and higher ids render preview content. Callers currently construct it with whatever id they need, so every use allocates a fresh object, even though the object carries no state beyond that id. MainViewModel needs it for the new join-broadcast prompt. That prompt fills a MessageDialogUiState with ids 0, 13, 14 and 12, wires confirm to dismiss and then run `onJoin`, and uses the `MainViewModel$onJoinBroadcast$5` lambda as the dismiss action.

I give the class a companion object holding one `@JvmField` instance per id that callers actually use: 0, 9 through 17, 22 through 25, 28 and 29. Sharing instances avoids repeated allocation. It also means the same id always yields the same object, which probably matters where dialog state or composition compares these lambdas. I considered keeping per-call construction or a lookup function over all ids. A fixed set of fields matches the known callers and lets MainViewModel reference them directly.

I also rename the class to the backticked `MainViewModel$onJoinBroadcast$1`, which is the name the view model now references; the reason for that form is unclear to me. To keep existing code building, the file that imported the old name switches to an import alias. Any other importers still need a look.

The constructor stays public, so unlisted ids remain constructible. A test should check that each shared field returns the output for its own id, and that repeated access gives the identical object. It should also confirm that the prompt's continue action dismisses the dialog before invoking `onJoin`.